The Fresco controller setup in AlbumLoadingView's loading animation is hard to read. It wraps part of the builder chain in an explicit cast to PipelineDraweeControllerBuilder, and that cast needs its own import. The chain should read as one plain fluent call, with the same animated loading image that auto-plays.

Right now the loading view builds an ImageRequest from the img_loading_caiyun drawable. It then calls Fresco.newDraweeControllerBuilder(), sets auto-play on it, and casts the result of setAutoPlayAnimations(true) back to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The cast is there so that setImageRequest can be chained. It only makes sense if the builder's setters return a generic abstract builder type. It adds parentheses and an import that carry no meaning at this call site.

I plan to drop the cast and chain the calls directly. Then the PipelineDraweeControllerBuilder import is no longer used and goes too. This only compiles if setAutoPlayAnimations on the builder Fresco returns gives back a type that still exposes setImageRequest. I probably need to check that against the Fresco version the project uses, and the build will show it. Nothing at runtime should change. A check should confirm that the loading image still appears and animates when the controller is set on loadingImageView.